The lambda wrappers for the calendar timeline still call the old `CalendarWidgets` entry points. `HourGridColumn`, `DayTimelineView`, `DayColumn` and `TimeLabel` no longer match how the widgets are now declared, so these call sites go stale. They need to follow the current signatures so the hour column and the day view keep composing and recomposing correctly.

`CalendarHeaderContent.invoke` forwards its captured width, spacing, modifier, the two time values and the option callback to `CalendarWidgets.HourGridColumn`. It sets bit 0 on `$$changed`, passes that through `updateChangedFlags`, and passes `$$changed1` raw. The widget is now reached as `hourColumn`, and its parameters are probably typed as `r3.w_2` for the times and `X2.h_2` for the callback. The fields here are declared more loosely, so I cast at the call site. I won't widen the widget's signature, and I won't retype the fields; the cast keeps the constructor and its callers as they are.

The flag handling stays exactly the same, because recomposition skipping depends on it. The sibling wrappers need the same treatment: `DayViewContent` moves to `scheduleWithTimeline` with `ItemSize`, `TimeContent` to `hourLabel`, and `DayColumnContent` to `d`. A test should check that the hour column still renders its time labels between the two times, and that a recompose passes through the same changed bits.